The global helper that every spinner adapter calls to size its text is named `isTlet`. That reads like a yes/no "is this a tablet?" check, but every caller uses it to change the size of a TextView and ignores any result. Anyone reading the spinner code in the SMS-for-parents screen, the progress card, the teacher notice board, the student profile report and other screens is misled about what happens there. I want the helper to have a name that says it sets text size according to the screen. Spinner text sizes must not change.

In this activity there are six spinner adapters, all written the same way. Each overrides `getDropDownView` to centre the text vertically and then calls `ClsGlb.isTlet(context28, tv, code)`. The code is 2 for five of the adapters and 6 for the last one. Each also overrides `getView` and calls `ClsGlb.isTlet(context28, (TextView) view, 1)` before returning the view. No call site looks at a return value. The helper is used only for its effect on the TextView it receives. The integer looks like a size category: 1 for the closed spinner, and 2 or 6 for the dropdown rows.

The trouble is the name. The `is` prefix is the usual Java convention for a boolean query, and "Tlet" reads as a shortened "tablet". A reader would expect a device check, not a method that resizes text. It is probably named after the screen-type check it does inside, not after what callers use it for. The same pattern repeats in `Prograsscard`, `NoticeBoardTeacherActivity`, `StudentProfileReportActivity` and more screens, so the confusion spreads across the app.

I will rename the method in `ClsGlb` to `setTextSizeForScreen`, keep its parameters and body exactly as they are, and update every call site. I considered adding the new name as a wrapper and leaving `isTlet` in place, possibly marked deprecated. That would avoid touching so many files. But it would leave two names for one operation, and the misleading one would keep being copied into new adapters. These adapters are already copy-pasted blocks, so that copying is likely. The method is internal to the app, so no outside code depends on the old name. A clean rename is cheap, and the compiler will catch any call site I miss.

I will also not refactor the six near-identical anonymous adapters into one shared adapter class, even though the repetition invites it. That would change structure along with the name and make the change harder to check. For this task, the only change at each call site is the identifier. The context argument (`context28` here, `context22`, `context24` and `context34` elsewhere), the cast to TextView, the gravity call and the integer codes all stay the same. That includes the value 6 used by the last adapter here and the first one in the notice board screen.

Besides this file, the method declaration in `ClsGlb` and every other caller need to change. I need to search the whole project for `isTlet`, including any non-spinner uses, and rename those too. I also need to check whether `ClsGlb` has overloads of `isTlet` with other signatures. If it does, all of them should move together so no caller ends up on the old name. I should also check for any string or reflection reference to the name, though that is unlikely.

For verification, the main check is that the project compiles with no remaining references to `isTlet`. Behaviour should be identical, so the real test is that spinner text sizes look the same as before on a phone-sized and a tablet-sized device. That should cover both the closed spinner (code 1) and the dropdown rows (codes 2 and 6). If there is any unit test around `ClsGlb`, it should call the new name and assert the same resulting text size for each code as before.